The purchase-validation request types accept only fragments built on the SDK's own BaseFragment base class. That shuts out screens built on plain AndroidX fragments, which can't be attached as the originating screen. Any standard AndroidX fragment should be accepted here.

Right now GoogleValidatePurchaseRequest holds a transient baseFragment typed as com.zennenix.sdk.core.support.BaseFragment. It exposes it through getBaseFragment and setBaseFragment. The transient modifier keeps it out of the serialized JSON, so it exists only to carry a reference back to the calling screen. Requiring the SDK base class is narrower than this use needs. I'm widening the field, getter and setter to androidx.fragment.app.Fragment. The alternative would be making every caller extend BaseFragment, which couples UI code to the SDK for no gain here. GoogleValidateSubcriptionRequest has the identical pattern and should change the same way, so the two stay consistent.

The risk is on the consumer side. Code that reads getBaseFragment and calls BaseFragment-specific methods won't compile anymore. It will need a cast or a switch to plain Fragment APIs, and I still have to check those call sites. JSON serialization is unaffected because the field stays transient. A test should assert that a plain Fragment can be set and read back, and that the serialized body still omits it.